VideoManager's `playVideo` does not play anything. It only fetches the player secret (temporary upload credentials) and hands it to a listener. The upload task presenters call it before uploading, which makes that code misleading to read. The API should say what it actually does, so the upload flow is clear.

`VideoManager.playVideo(params, listener)` only forwards to `PlayerSecretRepository.getInstance().fetchPlayerSecret` with the stored context, the params and a `PlayerSecretListener`. In UploadTaskPresenter it is called twice, both with null params and the presenter as listener. One call is in the branch that shows the loading helper before starting an upload. The other is in the path that dismisses the progress dialog and retries. Someone reading "playVideo" there would expect playback, not a credential fetch. I'm renaming the method to `fetchPlayerSecret` rather than adding a new method beside the old one, because keeping both would leave the misleading name in use.

A rename breaks every caller, so I also need to update HomePagerMineTaskPresenter and DetailTaskPresenter. Both call it in a network-dialog confirm callback and in their else branch. Any other callers in the project still need a search. While in VideoManager, I'll give the unclear locals in `uploadVideo` descriptive names, `httpConfig` and `videoInfo`; behaviour stays the same. Nothing changes at runtime, so the real check is that the project compiles and the secret listener still fires before upload.